When the audit fields (created/modified time and author) are set on an Active Objects entity and the save fails, the failure is silently swallowed. The caller then believes the audit values were stored. Failures should reach the caller instead, so they can react or surface the error.

Today the class has two audit helpers, one for creation and one for modification. Each sets the timestamp and user fields on the entity, and if it is an Active Objects entity, calls save() inside a try block that catches Throwable and does nothing. The create path's comment even admits that any save failure is dropped. A database error, a constraint violation or anything else vanishes, and the caller carries on as if the audit data were persisted. That silence is the problem.

I could change the signatures to declare a checked exception, but that would ripple out to every caller. Returning a status flag would be easy to ignore. I prefer to wrap the Throwable in a RuntimeException with a message saying whether the create or modify save failed, keeping the original as the cause. Non-Active-Objects implementations still only get their fields set. Catching Throwable also wraps Errors, which is a little heavy-handed, but it preserves the cause. I'll update the create-path comment to match. Callers that relied on the silence probably need a look. Tests should check that a failing save() throws a RuntimeException whose cause is the original exception, for both paths, and that a successful save still sets the fields without throwing.